The private arrays in RuleRegistry that feed each ParameterizedRule (live threads, process CPU usage, object allocation rate, classes loaded and unloaded, method compilation frequency and time, and the eden, survivor, old and permanent generation usage rules) all carry a "Columns" suffix. What they actually hold is the list of metric names the rule covers, and the rule class now calls that parameter "names". The mismatch makes the registry harder to read alongside the rule and panel code. These arrays should be named for what they hold, and there must be no change in behaviour.

Each parameterized rule in this registry is built from a private static String array of one or more localized metric labels, such as "Live Threads" and "Daemon Threads", or "Object Allocation Rate" and "Byte Allocation Rate". The first element is passed as the label, and the whole array is passed as the fourth constructor argument of ParameterizedRule. Alongside it go a second array of message strings, a priority, and in some cases one more string. Every one of these arrays is called something like liveThreadsColumns or edenSpaceUsageColumns.

The rule class is being cleaned up at the same time. In ParameterizedRule the fourth and fifth parameters become names and descriptions, the trailing string becomes unit, and the Mask field becomes flags. Against that vocabulary, "Columns" in the registry is misleading. These arrays are not table columns. They are the metric names the rule shows, and they are handed to ParameterizedPanel as names. Renaming each array to the Names suffix makes the call sites read the way the constructor signature now reads: the label is names[0], then names, then the descriptions array.

I am keeping the change to a straight rename of the private fields. One option would be to also restructure these declarations, for example by dropping the separate array and building the label inside the rule. That would change how the label is derived and touch constructor semantics, and this work is only about naming. The odd alignment and the trailing commas inside the array initializers stay as they are, so the edit stays easy to review. The public BaseMatcher fields (liveThreadsRule, processCpuUsageRule and the rest) keep their names, because other code probably refers to them. Only the private arrays change, so nothing outside this class should be affected. I still need to confirm that no reflection or string-based lookup uses those private field names.

Initialization order matters, and the rename keeps it intact. Each array is declared immediately before the rule that reads it, and static initializers run in textual order, so names[0] is never read before the array is filled in. Some arrays are declared private static and others private final static. I am leaving that as it is, because making them all final is a separate decision. The messages indices, kind numbers (18, 19, 17, 41, 42, 39, 40, 43, 44, 45, 46), priorities and unit strings passed to each rule stay exactly the same. The Strings.get wrapping is also unchanged: some rules wrap the unit message in Strings.get and the memory-pool ones pass messages[...] directly.

The other parts of this cleanup live in sibling classes. EntryCollector's field becomes pageSource and its array becomes counts. ValueCollector's field becomes source, and its row array and update parameter get new names. MemoryLeakAlertRule's Mask field becomes flags, matching ParameterizedRule. None of that requires more edits here beyond making sure every reference to the renamed arrays in this file is updated. A missed one would fail to compile, not misbehave at runtime.

Since this is behaviour-neutral, a test should pin down that each registered rule still has the same name, label, kind mask and priority as before. For example: liveThreadsRule.matches should accept a source whose mask has bit 18 set, and the panel it creates should receive the two thread labels in order and the same descriptions array. A snapshot of labels and masks for all eleven parameterized rules, compared before and after the rename, would be the simplest guard.